FollowedUsersActivity no longer builds against the shared helpers it relies on: the base activity's generic parameters, the paging RecyclerView setup helper, the vertical margin item decoration and SearchActivity's intent factory all have different signatures now. Other screens, such as the message board and the followed-users click listener, are being brought in line at the same time. This screen needs to compile and behave as before: a paged, swipe-refreshable list with the same margins, follow results rebinding every row, and the "explore community" button opening the user search.

Today the activity extends DaggerVmVbBaseActivity with the binding type first and the view model second. It imports initPagingRecyclerView as an extension on RecyclerView, with a swipeRefreshLayout argument. It builds MarginItemDecorationVertical with top/side/bottom, and it asks SearchActivity.getNewIntent for isCommunitySearch = true. MessageBoardActivity and FollowedUsersClickListener are being updated the same way, so the cause is probably that these shared APIs were reshaped. The base activity now puts the view model type first. initPagingRecyclerView seems to be a plain function on AppUtilityFuns that takes the RecyclerView as its first argument and names the refresh view swipeRefresh. The decoration's parameters are now marginTop/marginLeftRight/marginBottom, and the search intent flag for user search is isUser. I'll confirm each signature in the helper files rather than assume.

I'll fix this screen at its call sites and not add compatibility overloads or a local extension wrapper. Wrappers would keep two spellings of the same helper alive, while the sibling screens are moving to the new form anyway. So I swap the generic order to <UserFollowViewModel, ActivityFollowedUsersBinding>. I import AppUtilityFuns itself and call initPagingRecyclerView(binding.rvItems, adapter, layoutManager, swipeRefresh = binding.refreshLayout). I rename the three decoration arguments while keeping the same dimen resources, so the spacing does not change. The explore button passes isUser = true. FollowedUsersClickListener makes the same mapping, so both entry points should still open the same search mode. I should check that isUser really means the user/community search that isCommunitySearch meant before.

The follow-result observer becomes Observer<Boolean?>. The view model's LiveData probably exposes a nullable Boolean now, so a non-null observer type would no longer match. The body ignores the value and just calls notifyDataSetChanged on mFollowedUsersAdapter, so a null emission is harmless and still rebinds the rows. I'll keep the existing rule of creating the adapter in onCreate after the observers are registered. The reordering does not touch that, but the lateinit must still be set before any delivery.

A compile check of this module is the first gate. Beyond that, a UI or Robolectric test should confirm a few things. Tapping btnExploreCommunity should launch SearchActivity with the user-search extra set. The RecyclerView should get exactly one MarginItemDecorationVertical with the global top/side and record-card bottom margins. Pull-to-refresh on refreshLayout should still trigger a paging refresh. A follow result, including a null one if the LiveData can emit it, should rebind all rows without crashing.